Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 17, 18, 19 and 26. A reader has to remember which release each number means, and lint flags these literals. In the general settings screen this affects the app-details settings intent and the shortcut setup, removal and building code. The version checks should name the platform release they guard, such as Gingerbread, Froyo or Oreo. Behaviour must stay exactly the same on every API level. Only readability and consistency with platform conventions should improve.

In this settings activity, the method that opens the app's system details page branches on SDK_INT. At 9 or above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 or below it opens com.android.settings.InstalledAppDetails with the package name as an extra. setupShortcuts, removeShortcuts, addSign, addReport and addScan each guard their ShortcutManager or ShortcutInfo work with SDK_INT >= 26. All of these thresholds are raw numbers, and the only link between a number and a release is the reader's memory or a nearby comment.

Nothing is functionally broken. The problem is clarity. A literal 26 next to ShortcutManager does not say "Oreo", and a reviewer cannot easily confirm that the guard matches the API level of the class it protects. Lint's usual suggestion is to use the Build.VERSION_CODES constants, which are compile-time ints with the same values. GINGERBREAD is 9, FROYO is 8 and O is 26. Swapping them in therefore changes no runtime comparison.

I could add a small helper, such as an isAtLeastOreo method, or centralise the checks in a utility class. That would spread a new abstraction across many call sites for little gain, and it can hide the check from lint's API-level analysis. Replacing each literal in place with the matching VERSION_CODES constant keeps every condition where it is. Lint still sees the guard directly, and the change stays mechanical. I keep both comparison operators, >= for Gingerbread and <= for Froyo, exactly as they are. The else-if on FROYO is logically redundant after the GINGERBREAD branch, but I leave it because this pass is about naming, not restructuring.

The same pattern appears in other classes. SettingActivity's goToSet uses 9 and 8. Utils and several activities use 19 for KITKAT. Many adapters and activities use 17 for JELLY_BEAN_MR1 around getRealMetrics. MyApp uses 18 for JELLY_BEAN_MR2, where the existing fully qualified android.os.Build style is kept. I convert those in the same sweep so the project is consistent. I still need to search for any remaining `SDK_INT >= <digit>` comparisons to confirm that none are missed.

There is no behavioural test to write, because the compiled constants are identical. What matters is a careful check that each constant's value equals the number it replaces, especially 17 versus 18 and 19 versus KITKAT. A build with lint should no longer report these literals. A quick manual check on a recent device should confirm that shortcuts are still created and removed and that the app-details page still opens.